When a pascabayar inquiry fails and the server returns an error body, the user sees the raw JSON text from that body in the "Gagal" bottom sheet. The sheet should show only the human-readable message the server sends, so failures read clearly to the user.

Today, when the status is not true, the message comes from the parsed json's "message" field. If that is missing, it falls back to response.errorBody()?.string() as-is. For error responses the body is a JSON document, so the bottom sheet prints the whole payload instead of the text inside it. I want to parse the error body into DefaultResponse with Gson and take its message, still falling back to an empty string. That reuses the existing response model rather than hand-parsing a JsonObject, and it keeps the current elvis chain.

Edge cases: if errorBody is null, Gson's fromJson on a null string probably returns null, so the safe call leads to "". A body that is not JSON throws JsonSyntaxException. The surrounding try/catch would catch that, so I still need to look at what the catch block shows. I also need to confirm that DefaultResponse has a message field. A test should cover an error body holding a message, a null body, and a malformed body.